The profile's "Connect TV" flow has no test coverage. A viewer signs a TV in from the phone by typing the code the TV shows into the Connect TV dialog, and nothing in the user-options tests checks that this works. We want a test that opens the dialog from the profile and checks three things. The code field and its OK button must actually appear on the screen. A code that does not exist must be reported with the usual wrong-code message. A real code issued by the sign-in service must complete the TV's sign-in and show the success message. A regression here would silently break pairing TVs.

The user-options test class already reaches the profile through the bottom menu. It checks that the favourites list and the settings are left with Back, and that logging out from the settings works. The profile also offers "Connect TV", labelled by the string resource connect_TV, and nothing exercises it. I want a test that goes through it the way a viewer would. It should stop at the observable results, which are messages on screen and the sign-in service's state, and not reach into the dialog's internals.

The dialog's views are found by their id names: tvc_edittext for the field and tvc_ok for the button. I look them up with Screens.withId after waiting until the field exists, because the dialog appears asynchronously. I also assert that the OK button reads the ok_btn string, so I know I have the right control. I also want to pin down layout. The field and OK must have a nonzero height, and their bottom edge, taken from getLocationOnScreen plus the height, must not go past the display's heightPixels. A dialog whose input or button is pushed off-screen is useless to a viewer even if the logic works, so this check belongs in the test.

Next comes the wrong-code path. I type a code the backend cannot know, click OK, and wait for the incorrect_sms message. That string is reused for wrong codes elsewhere, so it is probably what the dialog shows. Waiting for text rather than inspecting state keeps the test honest about what the viewer sees.

For the success path I need a code that a TV would really display. Rather than hard-coding one, I ask the test backend for it through PlayersTestSupport.post to SigninService/Start with a default StartRequest, and I read the auth code from the StartResponse. Typing that code into the same field and clicking OK should bring up the tvc_success text. Seeing the success message alone would not prove the TV side finished. So I then call SigninService/GetStatus with the same auth code and assert that the result is COMPLETED, which is what a polling TV would see. Reusing the same field after the failure also covers the edge case that an error does not close or disable the dialog.

This needs imports for View, EditText and TextView, for the app's R class, and for the signin_service request and response types. The class comment should mention that "Connect TV" takes the code a TV shows. I don't expect production code to change for this test. If the layout assertion fails, the dialog layout probably still needs a look.